The GraphQL operations and adapters type their `customScalarAdapters` parameter as `xc.h_2`, a name that gives no hint of what it is. They should use Apollo's `CustomScalarAdapters` type directly, so the signatures read clearly and line up with the Apollo API they are built on.

Today `UpdateCartItemsMutation.d` takes `writer: f_2`, `customScalarAdapters: h_2` and `withDefaultValues`. It writes each variable only when it is `Optional.Present`, and it leaves an absent variable out of the request. The parameter's type comes from `xc.h_2`. The same pattern runs through the other operations and through the adapters' `a`/`b` methods, such as `KeyValuePairAdapter`, `OrderAdapter` and `NavigationMenuAdapter`. I want the signature to name `com.apollographql.apollo.api.CustomScalarAdapters`, which already sits beside the imported `Optional`. A type alias would keep the unclear name around, so I would rather replace it outright.

This only changes the declared type. The body still passes `customScalarAdapters` on, and the presence checks stay as they are. Because these methods are overrides, every implementer of the base `d` and of `a_2` has to switch in the same pass, and the `h_2` import goes wherever it becomes unused. I still need to check that the base declarations and the `c_2` adapters accept `CustomScalarAdapters`. A test should confirm that absent `Optional` variables are still left out of the written JSON.